The generated binding classes for the ad layouts, including AdLottieBinding, fill their VIEW_IDS maps from an intermediate holder class, AdResourceIds, and not from the app's own R.id values. The layout-to-slot mapping only works if those holder values match the ids aapt actually assigns to the inflated views, so keeping them in sync is fragile. A mismatch would leave views unresolved when bindings are created. The bindings should key their slot maps directly on the app's generated resource ids, so they always line up with the real layouts.

Right now AdLottieBinding's static initializer puts nine entries into VIEW_IDS, mapping content_layout, container_layout, ad_icon_iv, ad_title_tv, ad_desc_tv, ad_lottie, ad_btn_tv, ad_close_iv and ad_logo_iv to slots 1 through 9. Every key is read from AdResourceIds, which the file imports. The binding then uses those keys to find views by id when it builds its bindings array. So correctness depends entirely on AdResourceIds holding the same integers that the resource compiler gives the layout ids. Nothing in this class enforces that.

The fix is to key directly on cn.umvandroiduq.ptctsalloy.R.id.*, written fully qualified, and drop the AdResourceIds import. A fully qualified name keeps the import list short and makes the source of each id plain. I won't try to patch or regenerate the holder class instead: R.id is authoritative, and keeping a parallel table is the thing that drifts. The slot numbers and their order must stay exactly as they are, because the constructor casts bindings[n] by position. The same change goes into AdContainerBinding, AdCompactBinding, AdCompactImplBinding, AdTextButtonBinding, AdMediaBinding and AdMediaCompactBinding. HomeBinding gets the same treatment, moving from IdRes to R.id and tagging with androidx.databinding.library.R.id.dataBinding. Once nothing references AdResourceIds it can probably be removed, but other users still need a look.

A test should inflate the lottie ad layout through this binding and assert that each mapped field is non-null and is the view carrying the matching R.id. It should also check that the dataBinding tag on the root resolves back to the binding.